The preference helpers in AdClass open the shared "MyPref" file with a bare 0 as the mode, explained only by an inline comment. Readers have to know what that number means. The mode should be stated by name so the intent is clear without the comment.

Both sharedPrefepenceAcepting and sharedPrefepenceReturning call activity.getSharedPreferences("MyPref", 0), and each carries a trailing comment saying 0 is private mode. The value is correct. Context.MODE_PRIVATE is 0, so behaviour doesn't change. The problem is only readability: a raw number needs a comment to make sense. This is the same cleanup I'm doing elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT, RESULT_OK replaces -1, and Intent.ACTION_PICK and MediaStore.Images.Media.DATA replace string literals.

I'll use Context.MODE_PRIVATE rather than a local constant, since the framework already defines it, and drop the now-redundant comments. I need to check that Context is imported in this file; I'll add the import if it's missing. Both methods must keep the same file name so a key written by one is still read by the other. The write stays on commit and the default read value stays 0. A test could write an int through one helper and read it back through the other. It should also check that an unset key returns 0.